The Compose action buttons on a booked meeting card do not match the classic accept/decline view they are meant to mirror. An open invitation correctly shows decline and a filled accept button. But in the change-status state, Compose shows two outlined accept and decline buttons, when the user should see a small loader while their answer is sent. The Compose card should show the same thing as the view in every state, so users get no second, conflicting set of buttons while a reply is in flight. The empty state should still show nothing.

Right now ActionButtons returns early for EmptyWidget. Otherwise it always builds a Row with an outlined decline button. For JoinWidget it adds an accept Button filled with coloring.secondaryColor. For every other style, which in practice means ChangeStatusWidget, it adds an outlined accept button. That last case is the mismatch. The Compose card is supposed to be the Compose form of AcceptDeclineView, and that view probably shows a progress indicator there, not a second pair of buttons. So a card waiting on the user's answer looks like it is still asking for one.

I'll replace the early return and the if/else with an exhaustive when over ActionButtonStyle. That way a style added later cannot silently fall into the outlined-buttons branch. JoinWidget keeps its Row with decline and the filled accept, unchanged. ChangeStatusWidget renders a CircularProgressIndicator in the secondary colour, 24dp, chained onto the caller's modifier so placement still comes from outside. EmptyWidget emits nothing. I'm not restyling the buttons or adding a click-disabled state, because the loader alone matches the intent. The KDoc needs updating to describe decline/accept, loader and nothing.

The view holder's toActionStyle mapping moves alongside this: Invitation now maps to EmptyWidget and Conflict to ChangeStatusWidget. I still need to check that this pairing gives each section the widget the card should show in both renderings. A Compose UI test should pin down three things. JoinWidget shows both labels, and each click calls the right callback. ChangeStatusWidget shows a progress indicator and neither button text. EmptyWidget produces no nodes.